Several methods have names that misdescribe their behavior. Game.toSlot actually spawns an actor from a template and returns its slot, and Game.getActorNear actually rebuilds every actor list. WaveSpawner and other callers read misleadingly as a result. These should be renamed so that call sites say what happens, with no change in behavior.

In WaveSpawner, when tickCount reaches an event's spawn tick, the code calls Game.getSlot(Game.toSlot(type)). The inner call spawns an actor from StageData.templates and returns its cachedIndex. After placing the walker, the code calls Game.getActorNear(), which takes nothing near anything. It clears the counts and re-sorts the slots into actorIndices, targetIds, enemyIndices and allyIndices. Both names hide a side effect that matters here. A wave spawn has to rebuild the lists before the next tick, otherwise the new walker is not in the enemy list.

I'm renaming them after what they do, spawnTemplate and rebuildActorLists. I'm not adding wrappers, because keeping the old names alive would leave the confusion in place. Every caller has to move together: Game's own update and level-loading paths, the tests, and the comment on the actors array. Behavior doesn't change, so the existing gameplay and persistence tests, which spawn and then rebuild, should pass without edits beyond the names.